The bus size table in Bus has only two rows, though there are three bus images. The third bus therefore has no size entry, and building or drawing it can fail or come out wrong. Every bus image needs a size row, each 113 wide by 55 high.

BUS_SIZE_DATA holds one {width, height} pair per bus image. Its comment says two rows, but the game uses three bus images. Any code that picks a bus image by index and then reads the matching row would go past the end of the table for the third bus. That probably gives an ArrayIndexOutOfBoundsException, or the code has to fall back to some other size. The simplest fix is to add a third row, also 113 by 55, and correct the comment to say there is one row per image. I could instead have every bus share one size, but the per-image table may exist so the images can differ later, so I keep its shape. I still need to check where the bus images are loaded in ImageResMgr, to confirm there are exactly three.

In the same pass I am fixing two related bugs elsewhere. The coin draw in GameMainCanvas indexes coinSprite with the building number when it should use the slot index m. The role-pool counts in GameMainAlgorithm use <= instead of <, and they share a single counter between male gourmets and female gourmets. A test should create every bus type without an index error, and should check the exact number of male, female and gourmet roles.